A trainer's state can legitimately be missing, but the content-card storage layer still treats it as always present. Content cards whose embedded trainer has no state should save and load without error, with the missing state kept as missing rather than replaced by a made-up value. The same trainer data is embedded in events, challenges and opportunities, so those stores should accept it consistently too.

In ContentCardDao_Impl both insert paths take _tmpTrainer.state into a local declared as non-null UserState before passing it to __userStateConverter.toString. That converter already returns String?, and a null result binds NULL at index 33. Both read paths declare _tmpTrainerState as non-null UserState, even though the code around it already sets _tmp_17 to null when the trainer state column is NULL. Once Trainer.state is nullable, the insert locals no longer match, and the read side is wrong for rows that store no state. I will make both locals UserState?. I will not fall back to a default state, because that would quietly rewrite stored data. The converter probably already accepts and returns nullable values, but I still need to check that.

The same Trainer change affects the other DAOs. In EventDao and ChallengesDao, the trainer and goal fields are null-checked and then bound, but the compiler probably no longer smart-casts them after the check, so they need !! at those binds. In OpportunitiesDao, instagramImageUrls becomes List<String>? instead of MutableList<String>?. Tests should store a content card whose trainer has a null state and read it back as null. They should also round-trip a non-null state unchanged, so the column index 33 mapping stays pinned.